In the home toolbar operation manager, displayReal takes a boolean parameter named `z`. Readers have to trace where it goes to learn that it means "update the show count". It should have a descriptive name, like the other renamed parameters in this codebase, so callers and maintainers can read the method without digging. Behaviour must not change.

displayReal(HomeToolBarOperationCMSData, boolean z) uses `z` in two places. It is passed inside the Object array to surgeon$dispatch under index "4" when the surgeon supports it. Otherwise it is stored in the bundle under the key "need_update_show_times". The bundle key already says what the flag means, so I'll name the parameter needUpdateShowTimes to match. That keeps the name tied to the bundle key where the value is stored. The same kind of cleanup is going on elsewhere, for example computeBounds(bounds, exact) and startForegroundNotification(notifyId, title).

This is a pure rename. The signature types stay the same, the dispatch array keeps the same order and content, and the bundle key string stays exactly "need_update_show_times". I must not touch the key, because whatever reads the bundle depends on it. Java callers bind by position, so they need no change. No reflection or dispatch target relies on parameter names as far as I know, but that is worth a quick check. A test could build the bundle for both true and false and assert that "need_update_show_times" carries the passed value, alongside the existing repeatTime and lottie_path entries.